Many portal tests copy the same snippet to pull the editor's space ID out of a page: a regex for the `in_hi_spaceID` hidden field, an assert that it matched, then the captured group. SavedSearchPortletTest has it twice in one test, and other tests carry their own private copies or slightly looser variants. This makes the tests noisy, and the copies drift apart, so a missing field does not always fail the same way. I want every test that posts back to an editor to read the space ID the same way, through one shared step on the portal test client.

In SavedSearchPortletTest the preferences flow runs twice. Each time it fetches the SavedSearchPortletPrefs editor with `control=EditorStart`, then builds a `Matcher` on `name="in_hi_spaceID" id="in_hi_spaceID" value="(\d+)"`. It asserts `m.find()` with the page as the message and passes `m.group(1)` into `client.Post`. The same lines appear nearly word for word in EditPortletPrefsTest, UserEditorTest, PreviewGadgetTest and LayoutSelectionEditorTest. PropEditorTest already has this as a static `SpaceID` helper, but it is local to that class. DirUploadTest uses a looser pattern, `name="in_hi_spaceID"[^>]*value="([^"]*)"`, and never checks that `find()` succeeded, so a missing field there shows up as an exception from `group` rather than an assertion showing the page.

The obvious fix would be to copy PropEditorTest's `SpaceID` into every class. That just moves the duplication around. I would rather put `SpaceID(String)` on `PortalClient`, which every one of these tests already imports and uses for `Get` and `Post`. Alongside it I add a general `Find(page, regex)` for LayoutSelectionEditorTest's other lookups, and a `Hidden(page, name)` that ObjMgrCreateLinksTest currently keeps privately. In this file each block shrinks to a single `PortalClient.SpaceID(strPage)` argument inside the existing `Post` call. All other `Post` arguments stay exactly as they are. The `Matcher` and `Pattern` imports go, while `assertTrue` stays because the test still uses it.

The shared helper should keep the stricter behaviour: assert that the match was found, with the page as the failure message, so a broken editor page stays readable in the report. Switching DirUploadTest to it means that test now fails clearly instead of throwing. I need to check two things there: which attribute order DirUploadTest's page really uses, and whether the strict `id=... value=(\d+)` form still matches it. `Hidden` probably keeps its old habit of returning an empty string when the field is missing, since ObjMgrCreateLinksTest compares against that value. PropEditorTest's local helper is removed, and any other callers of it need to be pointed at `PortalClient` instead.

There is no new production behaviour, so the existing tests are the check. The first preference round trip in this class should still store `SRCHTITLE` and keep the `DISPLAYFLDS`, and the second should end with MyPage showing "Label of Otherword delta". The other migrated tests should pass unchanged too. That confirms the shared extraction returns the same ID that each inline regex did.